The serializer for FeedbackStoreRequest no longer builds against the rest of the package. It calls the BaseRequest constructor with an argument it does not accept, and it reaches HciFeedback's serializer through a member name that is not available to it. The same kind of breakage runs through the other request classes. The class should compile again while keeping its current wire behaviour: feedback stays a required element, it is always written, and decoding still fails when it is missing.

FeedbackStoreRequest has a hand-written companion serializer. Its deserializing constructor takes a seen bitmask and throws when bit 1 is unset, because feedback is required. The write function always encodes element 0. The deserializer handles both the sequential path and the indexed loop, sets bit 1 whenever key 0 appears, and lets a repeated key overwrite the earlier value. Today that constructor delegates with super(0). Four places name HciFeedback.Serializer: write, childSerializers and both decode paths in deserialize. Both fail to resolve, so the file does not compile.

I'll call BaseRequest's no-argument constructor. I still need to check what the 0 argument was meant to pass and confirm that the no-arg form starts the base state the same way. For the nested serializer, I'll use HciFeedback.serializer() rather than another guess at a named object. It is the stable public accessor, it does not depend on how the companion names its object, and the sibling classes make the same move with CartDto.serializer() and ExternalContent.serializer(). I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match the other generated-style files. Their descriptor and exception handling probably relies on internal kotlinx.serialization helpers. Everything else stays as it is: the bitmask logic, the UnknownFieldException for unexpected indices, and the missing-field throw.

Other request classes need parallel fixes. GisRouteRequest, for example, moves its default checks to shouldEncodeElementDefault. Tests should pin three things down. First, a round trip of a request with a feedback value. Second, decoding input without the feedback key must throw the missing-field error naming the element from the descriptor. Third, a payload with the key repeated should keep the last value. Together these cover both the sequential and the indexed decode paths.